The header panel binding types its root as RootLayout and its two labels as ViewRef, and it finds children through ViewLookup.findChild. The related bindings are moving to ConstraintLayout for the root, MaterialTextView for text labels, and a single shared child-lookup helper. This binding should follow them. It should expose a ConstraintLayout root and MaterialTextView labels, and it should look up children the same way the other bindings do. If it does not, code that hands these fields to other bindings or screens will get mismatched types, and the bindings will drift apart.

HeaderPanelBinding.bind currently finds five children of the passed view in a fixed order: two HeaderViews, a BodyView, and two ViewRefs, each by its numeric id. Before each lookup it sets i to that child's id, so when a lookup returns null, i still names the missing child. When all five are found, it casts the view itself to RootLayout and calls the private constructor. The fields root, firstRef and secondRef carry the RootLayout and ViewRef types.

The need is consistency rather than a bug in the lookup logic. CursorWindow, LayoutBinding, RedemptionFragment and the terms-dialog provider are all moving to ConstraintLayout roots and MaterialTextView labels. Most of them, though not LayoutBinding, which uses ViewBindings.findChildViewById, are also moving to ViewFinder.findChildViewById in package o. If this class keeps the old types, anything that passes its labels or root along will stop matching, so the field types, the constructor parameters and the casts all have to change together. I could keep ViewRef and add a conversion at the edges, but that would keep a second type alive only for this class. Switching the declared types directly is simpler. Only the helper call changes, not the lookup's behaviour as far as I can tell, though I still want to confirm that ViewFinder.findChildViewById searches children the same way ViewLookup.findChild did.

Everything else stays the same. The order of lookups, the ids, the i bookkeeping and the nesting of null checks do not change, and the constructor stays private so instances only come from bind. The comment about the root cast has to say ConstraintLayout, because that is now the type that throws ClassCastException when the inflated root is something else. This raises an edge case: the layout XML must really declare a ConstraintLayout root and MaterialTextView children at 2131296697 and 2131296698. A mismatch would now fail at bind time with a cast error, not with the missing-view path. Callers that read firstRef, secondRef or root may also need new imports or type changes, and that still needs a look.

A test should inflate the header panel layout and confirm three things. Bind should succeed, root should be a ConstraintLayout, and both ref fields should be MaterialTextView instances. It should also remove one child at a time and check that bind reports that child's id. Passing a root that is not a ConstraintLayout should still raise ClassCastException.